SettingGroupConverter, which turns a card message into a card with badges and nested items, reaches protobuf-lite and Guava helpers through short, unclear names. The extension check is called as bdhr.checkIsLite and the list is built through bair.h. A reader cannot tell that these are the standard GeneratedMessageLite and ImmutableList APIs. The lazy-extension parse fallback also reads ExtensionRegistryLite.d into a local variable that is never used. The goal is for the file to name the real library types and drop the dead read. Its behaviour must stay the same, and it should match sibling classes being cleaned up the same way.

Right now the converter checks only the first entry of cardMessage.entries. It calls bdhr.checkIsLite on NestedExtensions.ITEM_EXTENSION and throws IllegalArgumentException if the extension's containing default instance differs from the entry's. It then tests presence through nestedEnvelope1.p.m(extensionLite.d). The whole sequence repeats for the second envelope. In the catch for bdij, the code reads lazyValue.b.b and ExtensionRegistryLite.d into locals. Neither read has any apparent effect on flow, and both locals, including registryValue, are never used. Later, bair.h wraps the empty ArrayList and the skipDividers list.

The methods called here are checkIsLite and an ImmutableList-style factory, so the owning types are clearly GeneratedMessageLite and ImmutableList. I can import com.google.protobuf.GeneratedMessageLite and com.google.common.collect.ImmutableList and call them directly. This matches what is being done in NavigationPaneFragment, DefaultScreenLoggingBehavior and ElementsLogger. I'm keeping bdhp, bdij and the field accessors such as .a, .d and .p.m as they are, because renaming those goes beyond this cleanup. I'm not introducing a local wrapper or alias, since that would only add another unclear name.

Edge cases to keep intact: an empty entries list still yields false, the mismatch exception text stays word for word, and the null check on skipDividerList with its "Missing required properties: skipDividers" message stays. Removing the unused ExtensionRegistryLite.d read is probably harmless, but a static field read can trigger class initialisation, so I should check that nothing relies on that side effect. I also need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to bdhp and that ImmutableList.h exists with that name. Otherwise the call sites won't compile. The other files in the same sweep must compile against the same types.

Tests should pin down the current behaviour. A card whose first entry carries the item extension gives true, and one without it gives false. A mismatched extension throws the same IllegalArgumentException message. Style three still picks divider height 2131166555 and turns dividers off, while other styles pick 2131166556 and show them.